The "Unable to load data" retry snackbar on the community post screens passes its duration as a bare 0. Nobody reading the code can tell how long it stays up. The duration should be stated explicitly as a long-duration snackbar, so the intent is clear and stays consistent across the post list and comment list screens.

In the error handler of MyPostListsActivity, when the event tag matches the class name, I hide the loader, hide loadMoreView, and call ViewUtils.showSnackbar with the message, a duration of 0, and a "RETRY" action that replays the last request. The 0 is a magic number. I believe it happens to equal the support library's long duration, and the other values are negative, so a reader cannot tell whether 0 was meant as long, short or something else. ViewUtils.showSnackbar probably passes the value straight to Snackbar.make, but I should confirm that it doesn't remap it.

I'll use the design library's named long-duration constant and import Snackbar. I won't change the ViewUtils signature, because that would touch every caller for no real gain. If 0 really is the long value, the visible behaviour stays the same. PostCommentListActivity has the same handler with the same literal, so it gets the same edit. A check should confirm that the retry snackbar still appears with its action and lasts the long duration.